When the home screen's app bar collapses, the moon wheel in the header fades out and is gone once the bar is fully collapsed. In the collapsed state its items should instead stay visible, lined up in a row over the indicator, so the wheel must no longer fade.

Today onScrollOffsetChange in HomeHeaderManager returns early when totalScrollRange is 0. Otherwise it stores scrollFraction as the absolute offset divided by the range and sets moonsWheelWidget.alpha to 1 minus that fraction. The wheel is therefore fully transparent when the bar is fully collapsed. That contradicts the intended collapsed look, where the wheel's items form a row over the indicator. Per the doc comment, HomeTabOffsetListener turns those items using scrollFraction in percent.

I am making the method a no-op rather than deleting it. That way its callers, which pass the offset and range shifted by the fragment's opaque offset, keep compiling. I suppress the unused-parameter warning and document why nothing fades here. This method no longer writes scrollFraction, so I still need to check that the listener gets its fraction from somewhere else. A test should pin down that the wheel's alpha stays 1 at any offset, including a fully collapsed bar and a zero scroll range.